The analytics helper silently drops any event whose type or action is an empty string, even though some callers deliberately send blank values and expect them to be recorded. Only genuinely missing (null) values should be rejected. Separately, the pending tag is always empty at startup. It should be settable through the "stats.collector" system property so that a build or test run can preset it.

Today the class guards event reporting with TextUtils.isEmpty on type and action in three places: the single-extra path, the list-of-extras path, and the guard before the extras array is joined and handed to StatDispatcher. Because isEmpty treats "" like null, any blank type or action makes the method log the "为空" error and return, or skip dispatch. I want to narrow all three checks to plain null comparisons, so that empty strings flow through to the dispatcher while null still short-circuits. All three have to change together. If I loosened only the early returns, the dispatcher guard would still swallow blank events and the change would look half-done. The debug logging around them can stay as it is. The error text still says "empty", which is slightly loose now, but it remains true for null, so I leave it.

For pendingTag, I read System.getProperty("stats.collector", "") in the field initializer. This keeps "" as the default when the property is unset, so existing behaviour is unchanged. The catch is timing: the value is captured once, at class initialization. A test has to set the property before Analytics2 is first touched. Tests should pin that an empty type or action now reaches StatDispatcher, that null still returns early, and that pendingTag is "" without the property and equals the property's value when it is set.